In DebugPanelButtons, the private helper that renders the lazy-list item content for id 26 has the plain name `invoke`. That is hard to tell apart from the class's main dispatching entry point and from the other delegates. It should get a name that says it handles the item scope, with no change in behavior.

Today the class dispatches on an id, and case 26 delegates to a private three-argument `invoke(receiver, composerArg, changedArg)`. That helper casts the receiver to `y.c_2` (the lazy item scope), the composer to `y0.k_2`, and unboxes the changed flags. Its doc says it is checked with "$this$item", and a receiver of another type throws ClassCastException at the cast. The sibling cases 27 and 28 call descriptively named helpers such as `customSchemeButtonContent`. The bare `invoke` name makes the call site ambiguous next to the public interface method on `gb.f_2` and any overloads.

I'm renaming it to `invokeItem` and updating the single call in case 26. That keeps it consistent with the other delegates and avoids overload confusion. The helper body and the cast behavior stay as they are. I should search for any other callers of the private `invoke` before renaming. A test should confirm that id 26 still renders the item content and still throws ClassCastException for a wrong receiver type.